The register call can't send a RegisterParams object as the request's form parameters. The object only keeps nickname, phone, password and verification code in private fields. It needs to go out as key/value form fields, with the code sent under the key "verifycode", so registration works.

Right now RegisterParams is a plain bean with four private String fields and getters and setters. Anything that sends it as form data would have to copy each field into a map by hand. Also, the field is named verifyCode, and the form key the server probably expects is "verifycode". I'd rather have the object be the parameter map itself. So I'll extend HashMap<String, String> and back each getter and setter with get/put on the keys "nickname", "phone", "password" and "verifycode". Existing callers of the setters keep working unchanged.

One edge case: an unset value reads back as null, same as before, but the key is simply absent. A null passed to a setter stores a null entry. I still need to look at how the register call is built, so the map is passed directly as its parameters.

A test should set all four values and check that the map holds exactly those keys, with the code under "verifycode", and that each getter returns what its setter stored.